The split-amount logic uses short, unclear members on the bignum BigDecimal type: a static field for zero, single-letter methods for adding and for rounding to a number of decimal places. Nobody can tell from reading it what the code computes. The same short names show up in other classes touching money, and the type is being moved to the readable com.ionspin bignum API across the codebase. This class should use that API's named members for zero, addition and decimal rounding. Its totals, rounding, threshold check and allocation check must behave exactly as they do now.

Right now both branches of the split function build a sum the same way. They touch BigDecimal.g, start from BigDecimal.h, and fold each line price from PriceCalculator.getLinePrice into the running total with w. Kind 0 then calls z(2L, ROUND_HALF_AWAY_FROM_ZERO) on the total and rejects it if the resulting DollarValue is not strictly above the threshold. The default branch passes the raw sum to PriceCalculator.toRounded instead. After AmountDistributor.allocate runs, both branches add up the returned shares the same way, again starting from h and using w, with a null share or null value counting as h. Kind 0 needs the sum to equal the threshold exactly. The default branch compares with compareTo against target.value.

The problem is that g, h, w and z say nothing. The inline comments are the only hint that h is zero, that w adds and that z rounds to a number of decimal places. A single letter can also mean different things from class to class. In DollarValue, for example, plus calls m and minus calls w, while here w builds a total. So nobody reading one file can check another. The wider move to com.ionspin.kotlin.bignum.decimal.BigDecimal, with its Companion, getZERO, add, subtract, divide, parseString and roundToDigitPositionAfterDecimalPoint, fixes that. This class has to follow along, or it will no longer match the type it receives from DollarValue.value and PriceCalculator.

I'll do a direct, one-for-one rename. BigDecimal.g becomes BigDecimal.Companion, h becomes Companion.getZERO(), w becomes add, and z becomes roundToDigitPositionAfterDecimalPoint with the same 2L and ROUND_HALF_AWAY_FROM_ZERO. I'm keeping the Companion.getClass() calls in place. They act as null checks on the companion and are harmless, and removing them is not part of this job. I'm also choosing not to rewrite the loops as a shared helper or reduce, even though both branches repeat the same sum pattern. Merging them would change structure in a change whose whole point is to leave behaviour alone, and the two branches really do differ afterwards: one rounds inline, the other goes through toRounded.

The edge cases all live in the conditions, and they must come through unchanged. Kind 0's check uses compareValue(threshold) <= 0, so a total equal to the threshold still fails. A null DollarValue share, or a share whose value is null, still counts as zero. The default branch still compares with compareTo == 0 rather than an equality method, so scale differences between the sum and target.value don't cause a false mismatch. Rounding mode and the digit count of 2 stay as they are.

Outside this class, every other caller of the old short members needs the same treatment. That includes the discount binding, the order detail content and DollarValue, plus any imports of the old companion class. Any leftover use of the old type will probably fail to compile against the new API. That is useful, because it flags what has been missed.

Tests should pin down the numbers. For kind 0, 12.345 plus 7.50 should round to 19.85, and a total exactly equal to the threshold should fail. The allocation sum should treat null shares as zero and should fail when it misses the target by a cent. For the default branch, a sum that matches the target numerically but not in scale should pass.